The LiveData observers across the app implement an unclear interface named `h.u.f0`. They run their null checks through equally unclear helpers, `p.y.c.j_2.g` and `j_2.f`. This makes it hard to tell what they are or what they enforce. Move the observers, starting with the field staff branch-list one, onto the standard androidx lifecycle Observer and Kotlin Intrinsics null checks. Behaviour must stay the same.

`BranchListObserver` receives a list of branches for `FieldStaffNoExpertiesActivity`. It checks the activity and the list for null using `j_2.g` and `j_2.f`, calls `Objects.requireNonNull` on the view model, then clears `viewModel.branches`, refills it with the list and preselects the first branch when none is chosen. Its `onChanged(Object)` overrides `h.u.f0`, whose role is unclear from the name. The call patterns suggest `j_2.g` is a parameter check and `j_2.f` an expression-value check, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I should still confirm these are exact equivalents before relying on that. `f0` maps to `androidx.lifecycle.Observer`, since `onChanged(Object)` is its single method.

I am not wrapping the odd names or rewriting the body. The ordering matters: a null view model or null list has to throw before `branches` is cleared. So only the imports, the implemented interface and the calls change. The sibling observers need the same treatment, and `h.u.e0` casts become `MutableLiveData`, as in `ListUpdateObserver`. A test should feed a list and check that `branches` is replaced and the first item preselected when none is set. It should also check that a null list throws and leaves `branches` untouched.